When the description key is rebound to a mouse button, such as a side button, holding that button does not show the item info. The tooltip keeps saying "Hold … for info". A mouse-button binding should work the same way a rebound keyboard key already does.

The renderer decides whether the description key is held by reading the binding's bound input. An unbound value (class_3675.field_16237) always counts as not held. Every other binding goes through glfwGetKey, using the window handle and bound.method_1444(). For a mouse binding that code is a button number, not a key code. Asking the keyboard for it checks some unrelated key, so a mouse binding never reads as held. I will branch on the input type, bound.method_1442(). When it is the mouse type (class_3675.class_307.field_1672), I call glfwGetMouseButton with the same handle and code. The keyboard path and the unbound early return stay as they are. I am polling raw GLFW state because the existing code deliberately avoids the binding's own pressed state.

For testing, Host.frame only mocks glfwGetKey. It needs an overload that takes both held keys and held mouse buttons, with the varargs version delegating to it. The existing rebinding test should then bind to GLFW_MOUSE_BUTTON_4 and check that holding that button renders "Stone".